The identifier factory's integer conversion has a name that does not say what kind of id comes back. Other callers now need to tell a general id apart from a local database id. The remanent (stocktaking) auto-loader should use the general-id conversion everywhere it turns product references into integers. That covers de-duplicating document lines, matching loaded records and logging failures. It should keep behaving as it does now: products already on the document are not added twice, and failed products are still logged with their id.

Today RemanentAutoLoaderTask calls identifierFactory.getIntValue in four places. It turns each existing document line's product ref into an Integer for productRefs. It turns a record's "productid" ref into the key checked against initProducts. It converts productId before testing whether productRefs already contains it. And it puts the id into the SEVERE log message when adding a line fails. The conversion is being split across the codebase. PcmDbController and StockDbLib move to toId, while ProductDbLib moves to toLocalId where it sets ProductId on stored products. If getIntValue is dropped or deprecated, this file has to follow.

I am choosing toId for every call here rather than toLocalId. These integers serve mainly as in-memory keys: productRefs, initProducts and the lot pass all compare ids built from document-line refs against ids built from loaded records. What matters is that both sides go through the same conversion, so mixing the two variants inside this task could quietly break the "only products not yet in productRefs get new lines" check. Using toId also matches what StockDbLib uses for ProductId parameters. I still need to confirm toId throws the same RecordException as before, because the log call sits inside a try whose catch handles RecordException.

Other callers of getIntValue that are not yet converted still need a look, and each needs its own choice between toId and toLocalId. A test should load a document that already contains some products, run the auto-loader, and check that no product gets a second line. It should also check that a failing product is still logged with its numeric id.